The frame-drawing code for the visualizer times its artwork, base and foreground passes with a home-grown set of helpers: a wrapper mark around a monotonic clock reading, a static "elapsed since" call, and a separate duration-to-long conversion with its own unit enum. This duplicates what the Kotlin standard library already offers, adds indirection, and keeps timing code on a private API that every reader has to learn. The timing in the drawing functions should rely on the standard monotonic time source and duration units instead. Drawing order and visible output must not change.

Right now `drawPainterWithOverlay` and `drawBackdropLayer` time their work only when `overlayState` is non-null. Each timed section builds a `TimeMark` by wrapping `MonotonicClock.markNow()`, later passes the mark's `reading` to `TimeMark.elapsedSince`, and converts the result with `DurationOps.toLong(elapsed, TimeUnits.MICROSECONDS)`. In `drawPainterWithOverlay` this covers the artwork pass, the `drawBase` fallback when there is no image, and `drawForeground`. In `drawBackdropLayer` it covers the backdrop image block, which runs only when `image != null && alpha > 0.0f`, and then `drawBase`, which runs after `visualizer.advance()`.

What these helpers do is already in `kotlin.time`. `TimeSource.Monotonic.markNow()` returns a `TimeMark`, `elapsedNow()` returns a `Duration`, and `Duration.toLong(DurationUnit.MICROSECONDS)` does the conversion. So I'll import `DurationUnit`, `TimeMark` and `TimeSource` from `kotlin.time` and use them directly. The existing `var timingStart: TimeMark?` declarations can keep their form and will then mean the standard `TimeMark`. An explicit import takes precedence over a same-package class of the same name. Even so, once nothing uses the old wrapper, it probably should go, so that only one `TimeMark` is left around.

I considered keeping the custom wrappers and reimplementing them on top of `kotlin.time`. That would keep call sites untouched, but it preserves the extra layer for no gain: the wrapper's `reading` field and the static `elapsedSince` only exist because the mark was not self-contained. A standard `TimeMark` carries its own origin, so `startTime.elapsedNow()` replaces both steps. I'd also rather not introduce a new helper that just times a lambda. The blocks have different guards, and the backdrop block spans a save/restore of draw state, so wrapping them would reshape the control flow more than this cleanup needs.

On edge cases, each timed block is guarded so that it only starts a mark when `overlayState` is non-null, and that stays exactly as it is. There are no new allocations or checks on the path where the overlay is off. Monotonic marks cannot go backwards, so the elapsed duration is non-negative, just as a monotonic reading should be. One thing I notice is that the microsecond value is computed and then not used anywhere in these lines. I keep the same expression shape so that whatever consumes it elsewhere, or is meant to, is not disturbed. Whether it should feed `overlayState` is a separate question that needs its own look. I should also confirm the project's Kotlin version treats `TimeSource.Monotonic` as stable, or add the opt-in if it doesn't.

Beyond this file, `MonotonicClock`, the old `TimeMark` wrapper, `DurationOps` and `TimeUnits` probably have other callers. Those need to move to the same standard calls before the helpers can be deleted. Any code that read `.reading` or called `TimeMark.elapsedSince` will need updating, so I'll search the project for each of those names.

A test should pin down that drawing order and calls are unchanged in both the overlay and non-overlay cases. That means `drawArtwork` or `drawBase`, then `drawForeground` in `drawPainterWithOverlay`, and `advance` always being called before `drawBase` in `drawBackdropLayer` even without an image. It should also check that with `overlayState` null no timing happens, and with it set, the measured microsecond values are non-negative.